The suggestion list's adapter does not build. It imports `findView` from a `views` package that the rest of the UI no longer shares. When a suggestion is toggled, it also calls an unclear `p(index)` helper instead of refreshing the changed rows. The list should compile again, and toggling a suggestion should visibly update its checkbox state.

`SuggestionAdapter` pulls `findView` from `views`. Other screens are moving to one `app.ui.findView` extension, so I'll point this adapter at `app.ui.findView` to match them. Keeping a private copy here would only let the helpers drift apart again. I still need to check that the `app.ui` version has the same signature the view holder expects.

The selection update compares the old set of checked ids with the new set. For each row whose membership changed, it calls `p(index)`. That name is unclear and probably no longer resolves to anything that refreshes a row. The comment says the intent is to refresh only the changed rows, so `notifyItemChanged(index)` is the right call. I'm keeping it per row rather than `notifyDataSetChanged`, which keeps the animations and avoids rebinding everything. Unchanged rows should still get no notification. A test should toggle one suggestion and assert that exactly that position is reported changed, and that toggling an already-matching state reports nothing.